In AUTO scan mode, a 13-digit code that fails the EAN-13 check is quietly dropped. Nothing is saved, no invalid-entry dialog appears, and the user has already had the success vibration and sound. M1 mode already reports such codes as invalid entries, so AUTO should behave the same: give an error vibration and show the invalid-barcode report. Separately, leaving the screen while a scan is still running should no longer show a "Napaka" error message, because that is not a real scan failure.

In the AUTO branch of the scan flow, the EAN-13 gate has no else branch. A code of any length other than 13, or a 13-character code that passes validateEAN13, goes on to set lastValidCode and lastScannedTime and to call viewModel.dodajVnos. A 13-character code that fails the check falls through with nothing done. The comments even say it is "skipped silently". The M1 branch handles the same failure with an error vibration, sets invalidBarcodeData with detectedFormat "EAN-13" and quantity "1", and resets overlayActive and isProcessing. I give AUTO that same else branch. I keep it inline instead of pulling out a shared helper, because the two modes differ in how they feed the other gates. Resetting overlayActive and isProcessing matters here: without it, the bad code would probably leave the scanner locked until something else cleared those flags. The comments on both branches need updating so they no longer say the modes differ.

The second problem is the broad catch around the scan coroutine. It catches Exception, and that includes kotlinx.coroutines.CancellationException. So when the screen is left during the overlay delay, the cancellation is logged and shown as "Napaka: …". I add a catch for CancellationException before the general one and rethrow it, so cancellation still propagates. ManualAddClickHandler has the same issue around its delay and gets the same treatment.

The test should read a good code twice within the window and check it is saved only once. It should then read a bad 13-digit code and check three things: invalid.value reports "EAN-13", the saved list still holds only the good code, and neither isProcessing nor overlayActive is left set.